In the repair project service quote item list, each row's editable fields (quote amount, repair cycle, quote remark and service situation) pick up one more text-change listener every time the row is rebound to a new view model. This happens when a recycled row shows a different item. Typing in a field then fires every listener the row has collected over time, including ones that belong to items the row showed before. Edits can then be written into the wrong items, and the work grows with each rebind. Each field should only notify the item the row currently shows.

Right now, whenever the view model changes, executeBindings calls addTextChangedListener on each of the four EditTexts: etRepairProjectServiceQuoteItemAmount, etRepairProjectServiceQuoteItemPeriod, etRepairProjectServiceQuoteItemRemark and etRepairProjectServiceQuoteItemSituation. It passes whatever watcher the current view model provides (repairQuoteTextWatcher, repairCycleTextWatcher, quoteRemarkTextWatcher, serviceSituationTextWatcher). Nothing ever removes a watcher. An EditText keeps a list of listeners, so every rebind adds one more entry.

That is the cause. In a recycled list a row is rebound many times, and each time the old watcher stays attached. The old watchers most likely hold on to earlier items, so a keystroke in a recycled row can update several view models at once, and it keeps those items from being garbage collected. It also matters that setText is called right after the add. As the existing comment says, the freshly added watcher sees the text being written, and so do all the stale ones that are still attached.

The fix is to remember, for each field, which watcher the binding attached last. On the next bind I remove that one before adding the new one. I'll keep four fields on the binding, one per EditText, and use a small static helper that takes the view, the old watcher and the new watcher. It removes the old one if there is one, adds the new one, and returns the new one so the caller can store it in a single statement. I could instead keep the listener on the view with setTag, or keep one watcher per field and point it at the current view model. Fields on the binding are simpler, though, and they match how the class already keeps its click listener instances. Redirecting one shared watcher would mean changing how the view model provides its watchers, which is outside this file.

Edge cases. On the first bind the stored watcher is null, so there is nothing to remove. If the new view model provides the same watcher instance as before, removing it and adding it back still leaves exactly one. The order relative to setText stays the same: the swap still happens before the text is set, so the current watcher still sees the programmatic text, as the comment describes. I haven't checked whether a view model can return a null watcher. If it can, addTextChangedListener would receive null, just as it does today, so that behaviour doesn't change. That path probably needs a look anyway. The whole block only runs under the existing dirty-flag check, so the watchers are only swapped when the view model is replaced or everything must be rebound.

The class needs TextWatcher and EditText imported if they aren't already. I also need to check whether anything else adds watchers to these fields, for example an inverse binding adapter, because such a listener would sit outside this bookkeeping.

A test should bind one view model, then bind a second one to the same binding, type into each of the four fields, and check that only the second model's watcher is called. The first model's watcher should not be called at all. It should also check that binding the same view model twice leads to a single callback per keystroke.